When syncing tapes, three things go wrong. The barcodes sent for the selected tapes are the physical ones, not the virtual barcodes the user edited in the table. After an operation the cached tape information is not refreshed, and an error code from an exception can be ignored. A timeout stays changed after an import. Sync should use the edited barcodes and leave a clean state afterwards.

In the method that builds the barcode list, each row of m_physicalTapes is checked at column 0, the selection flag. If it is set, column 1, the physical barcode, is added. The comment says plainly that the editable virtual barcode column is ignored, so user edits never reach the request. I will read COL_VTAPE_BARCODE instead and update the comment. A test should edit a virtual barcode, select that row, and check that the edited value comes back and unselected rows do not.

In the earlier operation, an exception sets ret through IPStorError.getErrorCode. Afterwards only res.msgCode is looked at, so a nonzero ret is probably lost when res is null. I will return ret when it is nonzero. Either way I will first set m_pTapesInfo to null so stale tape info is fetched again. Reset it on every path, not only on success, since the server state may have changed either way.

In the import block, the finally clause commits only when ret is 0. I will add m_sanHost.resetTimeout() there so the timeout is restored on every exit, including exceptions.